The terms-of-service dialog still imports ConfigStore from the capitalised `data.Preferences` package and saves the agreement flag through `putBoolean2`. Both are out of step with the renamed preferences package and the plain `putBoolean` setter now used elsewhere. It should be brought in line so the build stays consistent, while the agreement is still recorded before dismissal.

Right now `onClickAgree` writes "agreed_to_terms_of_service" with `ConfigStore.getInstance().putBoolean2(..., true)` and then calls `dismiss()`. ConfigStore is imported from `com.lanrevel.live.data.Preferences`. The same preferences store is being moved to a lowercase `data.preferences` package, and callers are switching from `putBoolean2`/`putInt2` to `putBoolean`/`putInt`. The reward dialog, rating dialog, home tab layout, face views and live fragments all get this treatment. This file has to follow, or it probably won't compile once the old package path goes away.

I'm only changing the import path and the setter name. The comment says the write must come before `dismiss()` so the dismiss listener sees the stored agreement, so that order stays exactly as it is. It still needs a look whether `putBoolean` commits at the same point `putBoolean2` did. A test should check that the flag reads true from inside the dismiss listener after tapping agree.